When a page load fails with an IOException, the HTTP connection it opened is left open, and the phone shows the "Bad Internet connection" error with a connection still held. Also, a load that finishes late can end up closing a connection that a newer load now owns, breaking that newer page. Each load should close only its own connection, whether it succeeds or fails.

Today `run()` opens the connection straight into the shared static `BrowserCanvas.connection`. Only later, just before `PageLoader.parseDocumentFor`, does it copy that field into a local for closing after the page is read. The comment already warns that another load may hold `BrowserCanvas.connection` by then, and the copy can already point at someone else's connection, because the copy is taken well after the open. Separately, the `IOException` catch only shows an error and never closes anything, so a read failure leaks the connection.

I'll declare the local `connection` at the top of `run()`, start it as null, and assign it together with the static field in the same statement that opens the connection. That ties the local to this load from the start. In the `IOException` handler I'll close it when it is non-null, and ignore any `IOException` from `close()` so `showError` still runs. It stays null when opening fails, because the inner catch handles that case. I keep the static field so other code that reads it is unaffected. A test should make a read fail after the open and check that the connection gets closed. It should also check that a load finishing late does not close the connection of a newer, overlapping load.